Screens that order guides by category have no way to read the sort index saved for one particular guide, so guides cannot be ordered per guide. Guides with nothing saved should still get a sensible default. The two guide-wide accessors for version and specifier should also go if nothing still needs them.

Today the config class reads a fixed set of single preference keys. Examples are "destination_id" and the now-unwanted "guide_version" and "guide_specifier", read as an int defaulting to 0 and a string defaulting to empty. One per-guide lookup is getValue, which prefixes the key with "value_". Ordering needs a number stored per guide, so I'll follow that prefix pattern: read an int under "sort_index_" plus the guide id, with 0 when nothing is stored. A fixed global key like the version accessor can't work, because every guide needs its own value. The method name the callers expect, getCityCode, doesn't match what it returns. That is unclear, but I'll keep it so those callers compile, and note in the Javadoc that it is the category sort index.

Before deleting getGuideVersion and getGuideSpecifier, I still need to check the whole project for callers and for anything that writes those keys. Whatever stores the sort index has to use exactly the same key prefix. A test should check three things: a stored value comes back for its guide, a guide with nothing stored gives 0, and two guides' indexes don't leak into each other.